On the not-retired user screen, two things go wrong. When the configured compare images contain a null next to a real collected face, the null is passed into face registration along with the real path. The server-side recognition step the user expects is then not reached reliably. Also, when an agent is acting for a chosen member, the authentication status handed to the server goes to the agent's own record and not the member's. Null entries should be ignored, and a member's status should land on that member's record. Both cases need regression tests.

In registerFace, NotRetiredUserFragment reads compareImages from the global config's auth strategy. It treats a list holding only nulls as empty. If even one entry is non-null, it keeps the whole list, nulls included, and that list goes into the encode and upload pipeline. A null path there most likely makes the pipeline fail, and the error branch only prints the stack trace and calls toCollect, leaving the progress dialog up. The fix is to keep only the non-null entries, so the list handed on never contains a null. I could guard against nulls inside the encode step, but that would scatter the check; filtering once where the list is built keeps it in one place. The error branch should also dismiss the dialog when it is showing, before falling back to collect.

For the status update, the params map sent to updateAuthStatus holds only "auth", so the call is keyed by the logged-in userId alone. When agentMember is set, I add its userId as "agentUserId", the same field name the server's authImages data uses. With no member, the map is unchanged.

The tests in NotRetiredUserFragmentTest need to pin both down. The first posts a clientAuth response whose collectImages is a null followed by an uploaded face. It opens the universal home with local recognition off and authenticates. It then asserts that the next activity started for result carries the server-recognize authType. The second signs in, marks member 3101 as in review, and builds RecognizeMainActivity with that AgentMember. It waits for the auth time to load, clears it, and runs pause and resume. Once the time has reloaded, it checks that the resultStatus record contains the status the test expects, -2. That wait avoids reading the record before the resume-time update, which is probably where the status is sent, has run.